SeparatorColorWatcher relies on helper calls with unclear names for its null check and for finding the first ": ". That makes the colouring logic hard to read and maintain. It should call clearly named standard Kotlin library functions, and the colouring behaviour should stay exactly the same.

Today afterTextChanged gets every ForegroundColorSpan and checks the array with e0.f_2.d and the message "getSpans(...)". It removes those spans, then calls m0.j_2.e0(6, s.toString(), ": ") to find the separator. Going by the comment, that call finds the first ": ", and a negative result means there is none. Neither name says what it does, and the leading 6 is unclear. I am replacing them with Intrinsics.checkNotNullExpressionValue and StringsKt.indexOf(s.toString(), ": ", 0, false), which state the intent: search from index 0, case-sensitive. The same swap is happening in the sibling classes, so this file follows that pattern instead of a hand-rolled String.indexOf. That keeps the call forms consistent.

The span handling that follows stays as it is. A test should pin that "Key: value" gets its colour from index 5. Text without ": " should get no span. Repeated edits must not pile up spans. Only the first separator should count when there are several. I still need to check that the Kotlin stdlib is on the classpath for these classes.